The one-login bind-phone result observer is out of step with the rest of the login module. It reaches into LoginActivity through static-style helpers that take the activity as an argument, instead of calling the activity itself. It also reports the bind-phone click through the older report builder, keyed on the login source. The other bind-phone paths now report as events keyed on the current auth type. Bring this observer in line with them so every path in the module reports the same way. Each branch must keep the values it reports today.

Today the observer switches on resCode. For 200 and 426 it calls LoginActivity.doNextStep(activity, data). For 409 it calls LoginActivity.showConfirmDialog(activity, data). For 400, and for every other code, it shows a toast and calls LoginActivity.enterBindPhoneActivity(activity, data). Each branch then reports CLICK_ONELOGIN_BIND_PHONE_BUTTON through ReportBuilder, passing getLoginSource(), two positional ints and a named loginType. The helpers take the activity as an argument because the real methods on LoginActivity are private. The observer lives in another class and cannot call them directly.

I am making doNextStep, showConfirmDialog, enterBindPhoneActivity, reportLoginStat and showErrorDialog internal, so the observer can call them as activity.doNextStep(data) and so on. I could keep the static-style bridges instead. They add nothing but a second way to reach the same code, and the sibling ConfirmDialogOkListener is moving to plain activity calls at the same time. For the fields that listener still needs, I'm adding small getters on LoginActivity: the view model, the dismiss listener and the one-login utils. For reporting, LoginActivity already uses the Event(...).report() form, and the BindPhoneActivity observer and ConfirmBindClick are moving to it with getCurrentAuthType() as the source. So this observer should use the same call.

The risk is in the argument mapping, which has to stay exact. The second positional argument becomes mResult, the third becomes mStatus, and loginType becomes mReason. Success stays 1/1/1 and conflict stays 2/1/2. Already-bound stays 3/1/2. The failure branch keeps mResult 1, puts the computed bindPhoneResult in mStatus, and keeps mReason 2. The existing comment about the third argument still describes mStatus, so it stays. The source value changes from getLoginSource() to getCurrentAuthType(). That is intended, but I still need to check that both yield the same codes downstream.

Other code has to move at the same time. ConfirmDialogOkListener passes bindPhone the renamed result fields, ticket and payload in place of tempCookie and authCookie. LoginActivity's own uses of tempCookie on the result data switch to ticket as well. A test should feed each resCode, plus null, and check the activity method that gets called and the exact mSource/mResult/mStatus/mReason values reported. The else branch needs particular care, since 521, 430 and 453 each map to their own status and any other code maps to 5.